The StorageHelper class has leftover noise that makes it harder to read than it should be. The log method fetches NetworkClients.instance into a local variable that is never used. The timeout branches name their exceptions th and th2. The cursor branch collects blobs in a raw ArrayList and casts each element back to byte[]. I want this code to read clearly while behaving exactly as it does now. The same cleanup is happening across the related networking classes.

StorageHelper dispatches on this.kind. When kind is 2 or 3, it casts obj to a Throwable and throws SynchronizationException with a fixed message and that Throwable as the cause. For any other kind, it treats obj as a Cursor and reads column 0 of every row as a blob. It adds the blob lengths into totalLength, allocates one result array of that size, and copies each chunk in at a running offset. The raw ArrayList is what forces the (byte[]) cast in the copy loop. I'll make it an ArrayList<byte[]> called blobs so the cast goes away and the element type is stated. In the log method, the NetworkClients.instance local has no effect because nothing reads it, so I'll drop it. I'll rename th and th2 to cause in both branches. Each one lives in its own block, so reusing the name is fine.

This is a behavior-preserving cleanup. It is not the place to add a null check on getBlob or to change the messages. A null blob in column 0 still fails the same way as before. The other interceptor and client classes get the same kind of tidying in this pass. Tests should pin down the existing behavior: a cursor with blobs of 3 and 5 bytes gives an 8-byte array in row order, an empty cursor gives an empty array, and kinds 2 and 3 throw with the original cause attached.